Many screens build a brand-new Volley request queue every time they make a network call. Opening a dialog or typing a search suggestion each creates another queue. That wastes threads and caches and leaves nothing shared across screens. Network calls should go through one reused, app-wide queue.

In ShareLocationFragment, the friends request calls Volley.newRequestQueue(this.getActivity()) each time it runs. The same pattern appears across many fragments, including ReportFragment, DepartmentFragment, FriendsFragment's per-keystroke suggestions and the BusinessPopupFragment dialogs. Some of them even carry comments noting that a fresh queue is made per call. Each new queue starts its own dispatcher threads and cache, and nothing stops or reuses it, so resources pile up.

I want one accessor, HelperUtil.getRequestQueue(context), that every caller uses instead of building queues inline. It should probably create the queue lazily from the application context, so a fragment's activity is not retained. Each call site then needs its Volley import and its Volley.newRequestQueue call replaced with HelperUtil, and the request bodies stay as they are. One thing still needs a look: whether any caller relies on stopping or cancelling its own queue, because the queue becomes shared. A test should confirm that repeated calls return the same instance, including when given different activities.